Java code that watches the watch connection still calls a separate ConnectionNotifier, not the shared BleDeviceManager. ConnectionNotifier should simply be BleDeviceManager, so every connection status, sport-state call and scheduled callback reaches the one manager instance, with no second object.

In this dispatcher, case 1 casts its target to ConnectionNotifier and calls ConnectionNotifier.forwardRunnable15. I want ConnectionNotifier to become a Kotlin typealias for BleDeviceManager. Java cannot see a Kotlin typealias, so Java can't keep using the old name, and every Java caller has to name BleDeviceManager directly. That means BleDeviceManager's companion needs Java-callable entry points. It needs a @JvmStatic getInstance(), with the lazy property's getter renamed so the two don't clash. It needs @JvmStatic forwardRunnable15, which runs the manager's connecting-timeout runnable. It also needs the Rx forwarders that SportCallbackDispatcher calls for ids 7 to 18. The sport-exit listeners and the reset-watch listener switch over in the same way.

The cast is the risky part here. Whatever posts this runnable with id 1 must pass the BleDeviceManager instance, or the cast fails at runtime. That posting site still needs a look. A test should dispatch id 1 with a BleDeviceManager target and check that its runnable runs.